Our Robolectric tests press buttons with performClick(), which fires the listener even when the view is hidden, has no size, or is covered by something else. A test can therefore pass while a real user could not tap the button at all. Taps in tests should go through the way a user's finger would, so that an unreachable button makes the test fail.

Right now StartActivityTest calls performClick() on btn_agree and on btn_login. For Login it first asserts login.isShown() and getHeight() > 0 by hand. That check guards only this one button, and none of the other tests guard anything. performClick() skips hit testing and touch dispatch altogether. I want one shared helper, Tap.on(view), that delivers the click the way a touch would, so that visibility, size and what is actually drawn at that spot all count. The hand-written assert then becomes redundant. Putting the same assert in front of every call would copy code everywhere and still not catch overlap.

Because a real tap depends on layout, the view has to have been laid out and drawn first. So before tapping Agree I let Session.frames(100) run, and in the verification test I draw frames so the pager can scroll to the code page. I swap performClick() for Tap.on in every test that uses it: agree, charge, search, offline check-ins, language, find friends, verification. Each test should still reach the same next screen or state as before. The idle on the main looper after the Login tap stays, because ButterKnife's click debouncer re-arms on the looper.